The click handler for the LIKE tab, along with the other preference listeners, still refers to the pager as `viewPager` on the activity's binding. The binding now exposes it as `pager`, so these handlers do not compile. Tapping the option should still switch the user preference screen to the LIKE page with an animated scroll.

In case 2, `ClickHandler` reaches into `userPreferenceActivity.binding.viewPager`. It casts its adapter to `ProfileTabsAdapter`, asks `indexOf(ProfileTabsAdapter.Tab.LIKE)` for the page, and calls `setCurrentItem` with smooth scrolling. The activity itself already uses `binding.pager` everywhere (setAdapter, the page-change callback), so the layout's pager id is now `pager`. The stale `viewPager` reference probably no longer exists on the generated binding. The fix is simply to point both uses at `binding.pager`. The index lookup through the adapter stays, so tab order can still change freely. I'm not hard-coding a position here even though the case number suggests a fixed slot.

The same rename has to reach every listener that touches the pager: `PreferenceClickListener`, `StyleSearchClickListener`, `UserPreferenceScrollTask` and `PreferenceTabClickListener`. The add button renames to `fab` alongside it. The cast still assumes a `ProfileTabsAdapter`, so the only edge case is unchanged: a different adapter would throw ClassCastException. A test should click the LIKE option and assert the pager's current item equals the adapter's index for LIKE.